The OTP step of signup draws its own code text field and error line instead of the app's shared code field. It therefore does not behave like that field elsewhere. In particular, when the server refuses a code, nothing beside the field offers to send a new code. Users who mistype have to wait for the header's countdown. Please have the OTP screen use the shared code field, with its status, the server's error and a "Send the code again" action that appears only after a code is refused. Typing, auto-verify on a full code and the header's countdown resend should keep working as now.

Right now OtpRoute builds an OutlinedTextField by hand. It filters typed input to digits, cuts it to args.codeLength, clears the error and calls verify() once the code is full, then prints error.value as a plain Text underneath. OtpHeaderLambda already reads an OtpState for the header and action area, but the code field drawn by ComposeLambda2's kind 26 is never used on this screen. So the refused-code resend that StatusViewsKt.ResendTimer provides cannot appear. I also want ResendTimer to show only when the status is tl6.Error, with its text taken from R.string.otp_resend. The countdown and its own resend stay with the header, so that button would otherwise duplicate them.

I'll give OtpState the field's inputs: status, code, length, errorMessage, plus errorType and banner. All of them get defaults so other builders of OtpState keep compiling. The route works out the status from its own values: Loading while loading.value is true, Error while error.value is set, otherwise Idle. It then calls ComposeLambda2(26, otpState) with PaddingValues(0.dp) inside the existing Column. Edits come back through onEvent as OtpInputEvent.CodeChanged. In that branch I keep the digit filter, the length cut, the error reset and the auto-verify. The shared field already rejects some input, but the route should not rely on that.

Keeping the hand-built field and adding a resend button next to it would leave two versions of the same field whose strings and behaviour can drift apart, so I'm dropping it. The shared field's label moves to R.string.otp_code_label. The test types into "Code", so that resource probably reads "Code", but I'll check. I also need to check whether the shared field requests a numeric keyboard, as the old KeyboardType.NumberPassword did. The Button's enabled condition and the expired-code text stay as they are. The signup test should pin down two things: "Send the code again" is absent before a wrong code, and present once "wrong code" shows. After that, typing the code the server sent should still reach the PIN route.